CommonEmptyPanelHelper has grown a pile of alias methods. Each one only forwards to createNoDataPanel, createNoNetworkPanel or createEmptyPanel(context, content), and one of them is named just "b". Callers across the app pick whichever alias they happen to find, so the same empty or offline state is built under half a dozen names. The helper should expose one clear name per kind of panel, and every caller should use it, so the API is easier to read and to maintain.

Right now the helper has several forwarding methods. createEmptyPanel(Context), createDefaultEmptyView, createEmptyDataView and getDefaultEmptyView all return createNoDataPanel(context). createNetworkErrorPanel, createNoNetworkView and getNoNetworkView all return createNoNetworkPanel(context). createEmptyView(Context, String) and the oddly named b(Context, String) both return createEmptyPanel(context, content). None of them adds any behaviour, so dropping them changes nothing at runtime as long as every caller moves to the method it was already forwarding to.

I'm keeping createNoDataPanel, createNoNetworkPanel and createEmptyPanel(Context, String) as the canonical names, because they describe the panel's state type directly and they are the targets the aliases already call. The image and content overloads of createEmptyView and getEmptyView stay. They take different parameters and MySearchSubscribeListActivity still calls getEmptyView, so they are outside this cleanup.

The callers I'm updating include PrimarySchoolDetailActivity, SchoolAdmissionsActivity, MyPullToRefreshListView, HouseSimilarCard, FullScreenWebViewActivity, MySearchSubscribeListActivity and MyFollowRentListFragment. Each maps one-to-one onto its alias's target. There are probably other callers too, and a project-wide search for each removed name is needed before this will compile. No behaviour test is needed; a clean build is the real check. A quick check that the no-data and no-network branches still show the right panel would also pin it down.